The app start tests cover services, the splash screen, the tutorial and the main tabs. They do not cover the start advertisement. On a first launch the splash screen should fetch and keep the advertisement. On a later launch it should show that picture on the splash screen, and tapping it should open the main screen on the advertised page. Nothing checks that this flow works end to end, so a regression in storing, loading or displaying the start picture, or in its tap target, would go unnoticed. We want a test that exercises it through real app startup.

The existing AppStartTest builds SplashActivity and MainActivity through Robolectric and checks which activity starts next. It never looks at the advertisement image on the splash layout, splash_advertisement_img. I want a test that runs the splash twice. The first run should leave something stored that StartAdvertisementUtil.getStartAdvertisement() returns. Then I mark the app as not first start with AppPreference.setFirstStart(false) and build a second splash. That one should load the picture into the ImageView, show it, and on click start MainActivity with the advertised URL as the intent data, which I expect to be "http://app.example/t/activity/spring".

The awkward part is timing. Fetching the advertisement and Picasso delivering the bitmap are asynchronous, and Picasso hands the picture over after a delay on the main looper. A single idle of the main looper probably isn't enough. Advancing a large fixed duration risks skipping past work that is posted from background threads after the jump. So I'll write a small settle helper. It takes a Callable condition and repeatedly idles the main looper for 20 ms, sleeping 20 ms of real time between steps so background threads can post their results. It stops once the condition holds or after about 10 seconds of wall time, then returns the condition's final value, which lets each wait be asserted with assertTrue. Using Duration needs java.time, which is already imported.

The test should pin down several things. The first start actually persists an advertisement. The second start renders it, meaning the drawable is non-null and the view isShown. A tap routes to MainActivity with the exact data string. I need to import ImageView, StartAdvertisementUtil and Callable. No production code should need changing.